When the database throws while this reminder/message screen loads, the screen's controls can end up doing nothing. When saving fails, an alarm is still scheduled and the screen closes as if it worked. A failed load should leave the screen usable, and a failed save should keep the user on the screen with no alarm set.

Right now the loading block in the activity catches SQLException, prints the stack trace and carries on to the Calendar setup. `bindListeners()` is probably reached only on the successful path inside that try, so a load failure leaves the buttons unwired. I'll call `bindListeners()` from the catch as well. If the exception can be thrown after the try has already bound the listeners, they get bound twice. That needs a look, though it is probably harmless if it only sets click listeners, since a second set replaces the first.

In the save handler, a caught SQLException skips the "保存信息成功" toast but still falls through to `scheduleAlarm()` and `finish()`. The existing comment admits the lookup may then find no row. Returning from the catch stops that. I could move both calls into the try instead, but the early return keeps the flow flat and makes the failure case explicit. I'll update the comment to match. A test should force SQLException on save and check that no alarm is scheduled and the activity stays open. A second test should force a load failure and check that the controls still respond.